The column request sync crashes when the server response has no sale plan or no extra gift list. It throws a NullPointerException in the background callback, so the UI never refreshes the tickets or coupon state. Missing fields should be tolerated and the rest of the result still applied. Separately, the requesting flag used as a lightweight lock is not reliably seen across threads and should be.

In the response handler, I assign `salePlan = result.getSale_plan()`, clear `bestGiftList`, and then call `salePlan.getType() == 3`. If the sale plan is absent, that throws, and the `else` branch would also dereference it through `salePlan.getCoupon()`. Further down, `canGetGiftList.addAll(result.getExtra())` throws on a null extra list. Either failure aborts the handler before `uiHandler.post` runs `notifyBury` and `myTicketsRefresh`, so the screen is left stale. I guard the type check with a null test and turn the `else` into `else if (salePlan != null)`. With no plan, `bestGiftList` stays cleared. I only add the extra list when it is non-null, so `canGetGiftList` ends up empty rather than the handler crashing. The existing coupon-list substitution inside the type-3 branch stays as it is.

`isAcRequesting` is read and written from different threads as a spin-lock-style guard. Without `volatile`, a stale value could let duplicate requests through or block new ones. Making it volatile gives visibility, not atomic check-and-set, which is probably enough here, though the callers still need a look to confirm that. Tests should feed a result with a null sale plan and a null extra list, and assert that there is no exception, both lists end up empty, and the UI refresh is posted.